The remote-work screens are opened through bundle builders with inconsistent names. RequestRemoteWorkActivity has separate new and edit builders, and the detail screen uses yet another name. MyRemoteWorkFragment and other callers should build these launch arguments through one consistently named entry point per activity, so navigation code stays uniform.

Right now MyRemoteWorkFragment launches RequestRemoteWorkActivity and RemoteWorkRequestDetailsActivity through `createBundle`. The details presenter uses `getEditRequestBundle` and `getNewRequestBundle`, and the desk reservation handler uses `createBundle` too, including on RemoteWorkActivity. The activities are settling on a single builder, `getInstanceBundle`. The new-request form takes officeId, companySettings and userCompanyProfile, and the edit form also takes the selected request. The cause is naming drift, not different behaviour. So I rename the call sites rather than keep aliases, because aliases would let the split come back.

In this fragment both launches keep their argument order and keep going through `startForResult` and `navigationService.createIntent`. Only the builder name changes. The presenter and handler call sites switch in the same step. Other callers of the old names probably exist and still need a look so nothing fails to compile. A test should check that the bundle from the short form opens a new request and the one with a request opens edit mode, with the same keys the activities read back.